The calendar response handler calls mergeExercises and loadCalendarData as static-style helpers on CalendarExerciseViewModel, passing the view model in by hand. Callers should invoke these as ordinary methods on the view model instance. Behaviour must not change: a success merges the parsed exercises, and anything else reloads.

Today calendarExerciseResponseJob checks response.success. When it is true, it parses the body into an array of DayExerciseModel, turns it into an ArrayList (an empty one if parsing yields null) and hands it to CalendarExerciseViewModel.mergeExercises(viewModel, request, …). Otherwise it calls CalendarExerciseViewModel.loadCalendarData(viewModel, request). Passing the instance as the first argument suggests these live in a companion object. If mergeExercises and loadCalendarData become instance members, the calls here become viewModel.mergeExercises(request, list) and viewModel.loadCalendarData(request). That needs the view model's declarations to change alongside this file.

I'm keeping the branches as they are. A null success flag still goes to the reload path, and a null parse still merges an empty list. The new CalendarExerciseObserver launches this job in viewModelScope, so it must compile against the same signature. Any other callers of the old companion forms probably need a search too. A test should check that a successful response merges the parsed days, or an empty list when parsing fails, and that an unsuccessful response triggers loadCalendarData with the same request.